Session prechecks now run volume and LIF checks per project, and several of them ask the cluster about the same SVM. Each ask is a separate call to the cluster, which is slow and repetitive. The same SVM's details should be read once per ops object and then reused.

Today the class has only a direct lookup, directFetchVserverInfo, which reads the named SVM from the cluster on every call and returns null when there is none. The new session precheck helpers, for volumes and LIFs, probably need the SVM for each project, sometimes more than once. Going to the cluster every time makes the checks slower without giving any more information. I'll add a fetchVserverInfo that keeps results in a per-instance map keyed by SVM name. The direct variant stays for callers that need a fresh read.

I check with containsKey rather than testing get for null, so that a missing SVM, stored as null, is also remembered and not read again. HashMap accepts null values, so this works. The cache lives as long as the ops instance, so an SVM created later by the tool won't appear through this method. Callers that create an SVM should use the direct read. Whether the instance is shared between threads still needs a look, because HashMap is not synchronized. A test should check that two calls for one name, including a name with no SVM, reach the cluster only once.